The login screen and its sibling activities are hard to read and maintain. The social login SDK's entry point, its auth-result event and its user object have short, meaningless class names, so code that handles QQ/WeChat login is opaque at a glance. The inherited title-bar, status-bar and context fields also go by different names in different activities for the same views. Everything should use one set of clear, consistent names for these types and fields across the login, register and other affected screens. Behaviour must stay exactly the same.

Right now the login activity imports three SDK classes, `b_2`, `c_2` and `d_2`. It forwards request codes 11101 and 10102 to `b_2.oauthQQCallback`. Its Otto `@Subscribe` method `onOauthResult` takes a `c_2`, and on type 1 it pulls a `d_2` user out of it to fill `ThirdPartyLoginUser`. The names give no hint what each class is. The only clue is how they are used: one runs the QQ callback, one is the posted auth event with `getType()` and `getUser()`, and one is the third-party user with `getName()` and `getAvatar()`. The register activity uses the same three classes the same way.

The field naming is uneven as well. The login activity uses `titleView`, `titleLeftImage`, `statusBarHelper` and `context`. The VIP screen calls the left arrow `leftImageView`. The special-angels screen uses `imgLeftView` and `rightLinkView`. Between them they refer to `R.id.img_left`, `R.id.txt_right` and `R.id.txt_title`. These are assigned without declaration in the subclasses, so they are probably shared fields from `BaseLoginActivity` or `MCallFragmentActivity`. That still needs a look to confirm.

I'm renaming at the source rather than adding aliases. I could wrap the SDK types in local adapters, or add getters with better names on the base classes. Either way the old names stay alive and a second vocabulary gets layered on top. So the SDK types become `SocialSdk`, `AuthResult` and `UserInfo`. The shared fields follow the view ids: `txtTitle`, `imgLeft` and `txtRight`. The status-bar helper becomes `immersionBar` and the context becomes `mContext`. Every subclass then uses the same names, with no per-screen variants.

This is a pure rename, so the places where behaviour could slip matter most. Otto dispatches by the parameter type of `@Subscribe` methods. `onOauthResult` has to take the renamed event class, and the SDK has to post that same class, or login results silently stop arriving. In the register activity the annotation may need to be fully qualified. I'll drop the import there if that reads cleaner, but the annotation itself has to stay. The 11101/10102 forwarding stays the same, and so does the `isFromVisitor` check for the back arrow. Every `ImageLoader.loadCircleImage` call just switches to `mContext`, which `onCreate` still sets to `this`. The same goes for `View.inflate`, the history adapter, `DisplayUtils.dip2px` for the 400dp popup height and the `LoginPhoneActivity` intent. Any subclass that still declares its own field with an old name would shadow or miss the base field, so I'll search for leftovers.

Beyond this file, the base activity classes need their fields renamed. The SDK's package gets the class renames. The register, VIP and special-angels activities, and probably other subclasses, need updating in the same pass, because any one missed reference breaks the build. A project-wide search for `titleView`, `titleLeftImage`, `leftImageView`, `imgLeftView`, `rightLinkView`, `statusBarHelper`, the bare `context` field, and the three short SDK class names should turn up the rest.

For checks, compiling is most of it. On top of that I want a test that posts a type-1 auth result on the bus and asserts that `onOauthResult` receives it and fills `thirdPartyUser` from the user's avatar and name. A second test should confirm that request codes 11101 and 10102 reach the SDK's QQ callback and other codes don't. A quick UI check would cover the rest: the title is hidden, the back arrow appears only from the visitor screen, and history avatars still load.